Callers reach the animation provider through many inconsistent entry points: different accessors on a nested duration holder, under more than one package. The recognition view model is one of them. We want one consistent way to get the shared animation instance and its duration, so call sites stay uniform and easy to maintain.

Today RecognitionResultViewModel imports AnimationProvider from the animation package. Before going on to observeScanningProgress, or before emitting ShowServerError when photoPath is blank, it waits delay(AnimationProvider.AnimationDuration.getDuration()). Other callers reach the same provider through a pile of different forms: animationDuration.createAnimation, AnimationDuration.get(), getInstance().loadAnimation, MEDIUM.getAnimation, current(), instance(). I am consolidating AnimationProvider in the base package, with getInstance().createAnimation for fragment transitions and animationDuration() for the delay. So this file needs the new import and both delay calls pointed at AnimationProvider.animationDuration(). Nothing else in the view model changes. The two branches keep the same order of delay and follow-up, with the state update first in the non-blank branch only.

The main risk is that the duration value differs from what getDuration() returned. The value should be checked, because the Recognizing state depends on that pause. Every other call site also has to compile against the single API. The fragment that passes named arguments now uses type instead of transit. A test should confirm that the blank-path branch still emits ShowServerError after the delay, and that a non-blank path sets Recognizing before scanning progress is observed.